The check-box list used by the multi-choice dialogs in the base activity is built on its own private adapter class. That class copies by hand the adapter-delegate wiring (view type, view holder creation, binding, item count) that the project's shared recycler adapter already provides. We want these dialogs to use the common adapter like the rest of the UI. Ticking a box must still report its position and new state to the caller. The aim is one place for delegate handling and less duplicated code to maintain. Nothing should change for the user.

Right now `checkBoxAdapter` wraps the items in a private nested `CheckBoxListAdapter`. That class owns an `AdapterDelegatesManager<List<Any>>` with a single `MultiChoiceDelegate` built from the activity and the `(Int, Boolean)` action. It forwards `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` to the manager and returns `items.size` as the count. This is the same plumbing `BaseRecycleAdapter` in `ui.custom.recycle` exists for. The only reason for a one-off class here seems to be that nobody reached for the shared one, so the duplication is the whole problem.

I'll return an anonymous subclass of `BaseRecycleAdapter`. It registers `MultiChoiceDelegate` on the inherited `delegateManager` in an `init` block, and then I hand it the items through `setList`. Inside the object expression, `this` means the adapter, so the delegate has to get `this@BaseActivity` as its context. Passing the activity is what the old code did. I considered a named subclass instead, but one delegate and one call site don't justify another type. The anonymous object keeps the helper a single expression. The return type becomes `BaseRecycleAdapter`. The function is private, so only the callers in this file matter. They should keep working if `BaseRecycleAdapter` is a `RecyclerView.Adapter`, which it probably is, but I'll confirm.

A few things still need a look in `BaseRecycleAdapter`. First, `delegateManager` must accept a delegate typed for `List<Any>`. Second, `setList` must keep the items in order and must not filter them, because the action receives the adapter position and callers map that back to their own list. Third, calling `setList` before the adapter is attached must be harmless. Once the nested class is gone, the imports of `ViewGroup`, `AdapterDelegate` and `AdapterDelegatesManager` are unused and should go. `BaseRecycleAdapter` needs importing.

A Robolectric test should open one of these check-box dialogs from a running screen. It should assert that the item count matches the list it was given. It should tick a box and check that the action gets that box's position and `true`, then untick it and check for `false`.